In the store inventory test, the step that loads the next page of single goods waits for the refresh layout to get back to its idle state, and that wait is unreliable. The test should instead let the load-more run its course. Then it should still check that no extra items appear, because all the stock fits on the first page.

Right now the test calls autoLoadMore on the SmartRefreshLayout in tab 1. Then it uses waitWithClock until paging.getState() is RefreshState.None, then calls settle and checks the titles column. The trouble is the layout's own state machine. autoLoadMore probably goes through animations and delayed callbacks that are posted to the main looper. A condition-based wait can then catch the state at None before loading starts, or spin without it ever getting there. Either way the assertion is tied to the library's internal states and not to what the list shows.

I would drop the state poll. Instead I would advance the paused main looper by a fixed span, with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). This runs the delayed load-more callbacks and the finish animation, and then settle runs as before. That needs imports for shadowOf, Looper and Duration. The test should still show that the column holds exactly 艾草足浴包, 草本热敷贴 and 理疗电极片 in that order. That way, a non-empty or repeated next page would fail the test.